The scroll-to-item API takes a project-specific continuation type, so ordinary Kotlin coroutine code can't call it directly. Callers need wrapper objects, as this test does. ScrollMetrics.scrollToItem should accept a standard kotlin.coroutines.Continuation so suspending callers use it naturally.

Right now ScrollStateAdapter.scrollToItem takes a CoroutineContinuation and hands it on to controller.scroll together with a ScrollToItemBlock. The test can only reach it through an anonymous object that implements CoroutineContinuation while delegating kotlin.coroutines.Continuation<Any?> to the real continuation. That bespoke type is the friction. I'm changing the parameter to kotlin.coroutines.Continuation in the adapter and importing it there. This matches what a suspend function really receives. The alternative would be an adapter that converts at every call site, and that just keeps the odd type alive.

The ScrollMetrics interface has to change with it, and so does any other implementer or caller. Those still need a look. Whether controller.scroll already accepts a plain Continuation also needs checking. In the test I'm only changing the type the anonymous object implements, to Continuation. I still need to confirm which Continuation that name resolves to there. If it's just kotlin.coroutines.Continuation, listing it next to the delegated Continuation<Any?> could conflict. The test still scrolls to item 9 and expects both scrollPosition and scrollTarget to end at 4500f, which pins down that the behavior hasn't changed.